The podcast activity has fallen out of step with the shared playlist, audio item and cache model that the other podcast screens now use. It still relies on the old names for comparing playlists, the stored playback state, the shuffle order, the asset folder, the builder's identifier, the cache record's state and the local-file check, so it no longer builds. Please align it with the current model without changing behaviour or the saved preference keys. Also let other code in the same package show the track info dialog and reset its request and scroll state.

Right now this activity calls the shared model by its old vocabulary. It compares lists with isSameList and matches, calls Playlist.syncState before realigning with the service, and reads and writes playlist.playerState and playlist.playbackOrder. It builds asset paths from playlist.assetFolder, names its builder through playlistBuilder.name, checks cache records through info.status, and tests items with isLocal. The sibling activities are moving to isSamePlaylist, playbackState, getItem, isLocalFile, fileName and cached as well, so the model this file compiles against has changed. The cause is only naming drift. The logic in this activity is still what we want.

So the work is a straight rename at every call site, with no restructuring. In syncWithServicePlaylist, syncState becomes Playlist.prepare, matches becomes sameAs, and isSameList becomes isSamePlaylist. The comments there still describe the flow: realign the index only when the lists differ, and return early if the service holds a different list. I keep that flow exactly as it is. I could fold the many repeated "isSamePlaylist(audioService.getPlaylist())" checks into the existing helper that already computes isCurrent, since the code invites it. But that would mix a refactor into a rename and make the review harder, so I leave those sites as they are. I still need to confirm that prepare and sameAs mean the same as syncState and matches did. That is probably so, given how they are used, but I want to be sure.

There are a few places where only part of an expression should change. The preferences editor still writes the key "playerState". Only the field it reads becomes playbackState. Renaming the key would make saved state unreadable after an update. The local variable playbackOrder stays as it is, and only the field it is assigned to becomes shuffleMode. The builder's identifier string "Podcast24293/podcast_playlist_648057_381207_24293" also stays the same. Only the builder field that holds it is now called id, so playlists stored under that identifier should still be found. The asset path rule is unchanged. A null or empty folder still yields just the uri, and otherwise it yields folder plus "/" plus the uri.

Separately, the track info dialog needs to be reachable from the rest of the package. I drop private from showTrackInfoDialog and keep it package-private rather than public. I also add two small package-private helpers. One clears trackInfoTask and pendingTrackInfoItem, which is the same thing showTrackInfoDialog does when it starts. The other sets trackInfoScrollY back to 0 so a new dialog opens scrolled to the top. That way, code that assembles the dialog elsewhere in the package can keep these fields consistent without touching them directly. I leave the existing reset inside showTrackInfoDialog in place, so calling it directly still behaves as before.

Other files change alongside this one, including the sibling activities and the episode screens. Any remaining caller of the old names elsewhere in the project still needs a search. This is especially true of the static Playlist.syncState and the builder's name field, because a leftover use would fail to compile.

A test should confirm that the project builds. It should also check that the saved player state still round-trips under the "playerState" key, and that a playlist built with the same id is still recognised as the service's list. The context menu still offers Play unless the item is the current track and the recorded state is Playing. The cache resume loop still re-enqueues QUEUED remote items that are not live streams. For the dialog, a test should check that after the reset helper runs, trackInfoScrollY is 0, and that after the clear helper runs, both trackInfoTask and pendingTrackInfoItem are null.